The tab container still uses the deprecated `rememberRipple` for its unbounded touch feedback and needs to move to the current ripple API. The thumb-bar thickness constant is also called `borderWidth`, which now collides with the toggle switch's border width as other files start sharing those values. The tabs should look and behave exactly as before.

Today `ThemedContainer` provides `LocalIndication` with `rememberRipple(bounded = false)`, so touch feedback on each row can spread past its bounds. Newer material releases deprecate `rememberRipple` in favour of `ripple`, which takes the same `bounded` argument. Swapping the call and its import keeps the unbounded behaviour without deprecation warnings. I keep the provider where it is rather than adding indication to each tab: every child that reads `LocalIndication` already gets the ripple.

The other problem is naming. This file declares a top-level `borderWidth = 3f`, which `Divider` uses as its height in dp. The switch file is widening its `borderWidth` (and `thumbShape`, `thumbColor`) from private to internal, probably so other code can reuse them. If the two files share a package, that creates a conflicting declaration. I could make this one private, but other code may read it, so I rename it to describe what it is: the thickness of the thumb bar, per its doc comment. Any other users of the old name still need a look. A check should confirm the divider still draws 3 dp tall in `accentColor` and the ripple still reaches outside the tab bounds.